In batch-selection mode, tapping a goods item's check icon sometimes records the selection against the wrong item. Occasionally it records it under an invalid index. The state is lost or shows up on other rows after rebinding. Selections should always stick to the item that was actually tapped.

Right now the holder's click handler writes the toggled state into the shared selectedStates array under getAdapterPosition(), and onBindViewHolder reads that array back by the bound position. The two keys can disagree. As the existing comment notes, getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. It can also drift from the position the holder was last bound at. So a tap can land under -1 or a neighbour's key, and the rebind then shows the wrong checkmark.

I'll have onBindViewHolder store the bound position in checkIcon's tag and make the holder key the write by that tag. Reads and writes then use the same number, and rebinding refreshes it whenever the view is recycled. The alternative of guarding against NO_POSITION would only drop those taps. I'll update the field comment to say the key lives in the tag. A test should toggle an item, rebind it, and check that the state persists under the bound position and never under -1.